The launcher's combined font and icon settings state does not come together. The step that joins the font family, font scale, icon settings and imported font name expects its icon-settings input and continuation as types that the upstream preference flow no longer supplies: that flow now emits the drawer-icon switch, the installed flag and the home icon mode as a plain triple. The joined state should build from the values actually emitted. When no font name is stored, it should still fall back to the newest imported font file.

Right now LatestFileReader casts its third input to Palette and reads palette.a, palette.b and palette.c. It casts the continuation to m90, and it finds font files through storage.f.b(), whose meaning is unclear. PreferenceSuspendLambda's second variant now returns a kotlin Triple of two boxed Booleans and an AppIconMode, wrapped in a BoundsItem. So the value reaching n() as third is probably a Triple, and the Palette cast would fail before any state is built. I'm keeping the per-call fresh instance and the field hand-off to t() as they are. I'm only retyping palette as Triple and the continuation as kotlin's Continuation.

In t(), I build LatestFileState from palette.getFirst() and getSecond() cast to Boolean, and getThird() cast to AppIconMode. Those match its useArcticonsDrawerIcons, arcticonsInstalled and homeAppIconMode fields. A null palette still throws NullPointerException, as the existing comment says. For the blank-content fallback, I switch the file source to the storage's cache-dir provider. ThemeController gains a method that lists the font directory and returns an empty list when listFiles() yields null, so an unreadable directory just leaves content null instead of crashing. I still need to confirm that getCacheDirProvider() on ProfileRepository really returns that ThemeController. I also need to check how LatestFileState's non-null customFontDisplayName copes with a null content.

A test should feed n() a name, a scale, a Triple(true, false, some mode) and a blank content, with a couple of files of different modification times in the font directory. It should assert that the resulting state carries the two flags, the mode, and the newest file's name. A second case should cover an empty directory.